The binding classes for our layouts, starting with the ranking learn item, still refer to the data-binding base class as `android.databinding.k` and to the binding component as `android.databinding.d`. These one-letter names tell a reader nothing. I want them written as `ViewDataBinding` and `DataBindingComponent` everywhere, so the bindings read clearly and match the public data-binding API, with binding behaviour unchanged.

Right now FragmentRankingLearnItemBinding extends `android.databinding.k`. It types its `sIncludes` field as `android.databinding.k.b` and takes an `android.databinding.d` in both the constructor and the static `bind(View, …)`. The constructor passes 0 to `super` and calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect five slots: the root at 0 and ids at 1 to 4. `bind` throws unless the view's tag equals "layout/fragment_ranking_learn_item_0". The problem is readability and consistency, not behaviour. The opaque names hide that these are simply the data-binding base class and the component interface. I will spell them out as `ViewDataBinding` and `DataBindingComponent` across every binding class, including DialogAdBinding, ActivityRankingBinding and the dialog bindings, so no file is left on the short names.

I am limiting the work to those type references. The nested include-holder type `b` and the helper `a(...)` keep their names for now, because what they are still needs checking. Renaming them now would widen the change past what I can confirm. Each class has to change in the superclass clause, the `sIncludes` type, and both constructor and `bind` parameters. Any caller passing a component probably compiles unchanged if the fully qualified names refer to the same types, but that needs a look. A test should confirm that `bind` still rejects a wrongly tagged view with the same message and that field casts from the bindings array still succeed.